On the mobile check screen, the eye icon next to the password field never changes. Tapping it shows or hides the password, but the icon stays on whatever it was when the screen opened, so users can't tell which state they are in. Separately, when a request fails, the loading indicator sometimes stays on screen after the error toast appears.

Right now `cb_eye` gets its drawable once, when the view is built: `ic_eye_off1` if `isPwd` is true (masked, the default), otherwise the open-eye icon. The click handler swaps `ed_pwd`'s transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and flips `isPwd`, but it never touches the icon. I'll set the drawable inside each branch next to the transformation change: `ic_eye_on` when revealing, `ic_eye_off1` when masking. That way icon and text state always change together. Calling the build-time block again after the flip would also work, but setting it in each branch is simpler. I'll also update the comment that says the icon is picked only once.

`onFail` currently just shows a toast. For the call tagged with index 100002 the progress dialog is probably shown before the request and never dismissed on failure, so I'll call `mContext.hideProgress()` for that index. Other indices are left alone, since I haven't confirmed they show progress. A test should check that the icon alternates over repeated clicks, and that a 100002 failure hides the progress.